The notification detail screen is the only place still tied to the old notification DAO type and the old `model` package. The rest of the app now stores notifications through the shared task DAO and the `NotificationEntity` in `daodata`. The screen needs to use that same data layer so it builds again and opening a notification still saves it as read.

Right now `Notification_Detail` takes `getTaskDao()` as a `TaskNotificationDao` and imports `NotificationEntity` from `model`. It looks up the row by the "dat_id" extra, sets `read = true`, and saves it with `update(notification)`. The other notification paths, `AppFlags` and `NotificationClickListener`, have moved to `daodata.NotificationEntity`. They persist through `getTaskDao().insertRecord(...)`, and the click listener even re-saves an existing item that way after setting `read`. `getTaskDao()` probably returns `TaskRepository` now, so this screen no longer compiles against it. Its `update` call also goes through a different write path from every other caller.

I'll type the local as `TaskRepository`, switch the entity import, and save the read flag with `insertRecord`. Adding an `update` just for this screen would bring back a second write path. The open question is whether `insertRecord` replaces on conflict. If it aborts or adds a duplicate, marking a stored row as read would break. I need to check that before relying on it. A test should open the detail for an existing id and assert that exactly one row with that id remains, with `read` true. When "dat_id" is missing, the id falls back to `System.currentTimeMillis()`. That behaviour stays as it is, so that case is also worth a test.